CupPlayStatusFetcher no longer matches the data-fetching API it relies on. It imports the composition local under a lowercase name, localDataFetchManager, and builds its FlowDataFetcher with argument names the constructor does not use, so this file probably fails to compile. The cup play status overview should build again and keep behaving as it did: same debug label, error filtering, subscription mode, params, foreground tracking, fetch logic and state updates.

Right now the fetcher passes debugTag, errorFilter, cacheOnFailure, params, showAll, holder and collector to FlowDataFetcher. Apart from params, these names don't match the constructor's parameter names, which the sibling fetchers use: label, showErrorToast, isSubscription, params, isInForeground, fetchData and onCollect. The import and the call site in the composable also use localDataFetchManager, but the composition local is LocalDataFetchManager. The fix is a rename of each argument to its matching parameter. I keep the named-argument style instead of switching to positional arguments the way MPScorecardFetchManager does for its first two. Named arguments make a value landing in the wrong slot much harder to miss, and keeping names also saves me from relying on the exact parameter order.

The mapping is label for the debug string, showErrorToast for ErrorFilter.All, isSubscription = true, isInForeground for appStateManager.isInForeground, fetchData for the lambda that launches the repo call and returns holder.held, and onCollect for the lambda that writes stateFlow. The lambda bodies stay the same, including the lateinit ordering note about FetchCupPlayStatusEffect. ComposableConsumerEffect(true) is positional, so it needs no change. A test should build the fetcher and check that a resource emitted through holder.held reaches stateFlow. It should also check that TrackFetcher runs through LocalDataFetchManager.current.